Several screens carry noisy, redundant casts and throwaway locals. Examples are `(View)` wrapped around `findViewById` results in the add-point screen and single-use controller variables in the flow and tank listeners. This clutter makes the code harder to read and triggers lint warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In the add-point activity, the get-current, OsmAnd, course A, course B and OK buttons are each assigned via `(View) findViewById(...)`. That cast does nothing, because `findViewById` already returns a `View`. The neighbouring `extraButton` line already goes without it, which shows the cast is not needed. I'm dropping the cast on those five lines. I'm leaving the `(TextView)` and `(Spinner)` casts alone: they narrow the type, and whether the SDK level in use would infer them generically still needs a look, so removing them is a separate decision.

The same cleanup applies elsewhere. The reset and tank-capacity listeners and `WorkFragment` hold `AgroslalomService.getController()` in a one-use `FlowMeter` local, so I'm calling it inline. In `WorkFragment`, `(RecordedTrack) null` loses its cast, which is probably fine only if `setCurrentField` has no ambiguous overload, and that needs checking. The `(Float)` boxing in `String.format` also goes, since autoboxing gives the same result. Nothing should change at runtime, so a compile plus a smoke check that these screens still bind their buttons is enough.